The device id and the Google advertising id are reached only through an unclear helper, `Vh.a()` and `Vh.b()`, scattered across the API client, the event tracker and the customer-id helper. The logic should live under readable, named functions in the API package, so callers and continuations are understandable and maintainable.

Today, `FakeDeviceIdContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and re-enters `Vh.a(this)`. Its sibling continuation does the same through `Vh.b(this)`. Kotlin callers such as `buildCommonParams`, `EventTracker` and `fetchCustomerId` call `Vh.a()` and `Vh.b()` directly. The names say nothing about what is computed, and the `@DebugMetadata` already points at `com.mstza.asmrapi.FakeDeviceIdKt`. So I want the real logic to sit in a top-level file with `getFakeDeviceId` and `getGoogleAdId`. Then each continuation re-enters `FakeDeviceIdKt.getFakeDeviceId(this)` or `FakeDeviceIdKt.getGoogleAdId(this)`.

The device id is read from SP_FDI preferences when it is non-empty. Otherwise it is built from the ad id, with a fallback to a random UUID when that id is null, empty, or only zeros and dashes. It is then saved. Every `Vh` import has to go. A test should pin down that a stored id is reused, and that an all-zero ad id yields a UUID.